When a system message carrying a family invitation or join request has an empty or non-numeric group number, tapping accept or reject on the message list crashes the app. These answers should go through without crashing, so a user can still deal with a malformed message instead of losing the app.

In the accept and reject handlers of SystemMessageActivity, the group number comes from msg.getExtension2() and is passed through Integer.parseInt before the call to ApiClient.agreeJoinSter or ApiClient.disagreeJoinSter. A comment there already admits the risk: parseInt throws an unchecked exception, and the surrounding catch only handles AppException. So a null, blank or non-numeric extension field escapes the catch and takes the app down. Widening the catch would still skip the API call and the handler message, so I would rather parse leniently with StringUtils.toInt(value, 0), which the project probably already provides. I still need to confirm it returns the default for both null and garbage input.

Both handlers need the same fix. The old comment can then go. With a default of 0, the server receives group 0 for a malformed message, and I still need to check how it answers that. A test should post an invitation with no usable group number, press accept or reject, and assert that the app keeps running. A normal numeric case should still join the right group.